In HistoryManager, several local and parameter names are confusing or misspelled. persist has a list called "json", a string called "pertsisted", and setHistories takes a parameter called "workers". Readers could misread what these hold. I want names that say what each value is, with no change in behaviour.

In persist, the code copies histories into a list, which it hands to HistorySaveTask. It then makes a second copy, turns it into a JSON string with CloudSync.toJson, and queues SaveFavoritesTask with that string. The second copy is the thing named "json", and the real JSON string is named "pertsisted", which is misspelled and says little. setHistories calls its argument "workers", which has nothing to do with reading history. I'll rename these to snapshot, json and newHistories. Those names fit the renames going into FavoriteManager and DownloadManager.

This is a rename only. Nothing else changes: setHistories still ignores null or empty input, and it still adopts the caller's list as the live histories list, as its comment says. Renaming means there is no new behaviour to test. Existing tests around persist and setHistories should still pass unchanged.